The playlist service has readability problems. It spells out the fully qualified support-library broadcast manager class at each place it is used, and the default maximum playlist age is written as a bare millisecond literal. A reader has to work out that this literal means one day. This should be tidied so the code says what it means, with no change in behaviour.

Today `PlaylistManager` writes the broadcast manager type out in full, `android.support.v4.content.LocalBroadcastManager`, both where it declares the `broadcastManager` field and where `onCreate` calls `getInstance(this)`. The loading path reads the maximum age extra with `getLongExtra`. If the caller sends nothing, it falls back to 86400000L. That number is one day in milliseconds, but nothing in the code says so, and a reader has to check the arithmetic or trust it.

I'll import `LocalBroadcastManager` so both uses take the short name. I'll also import `android.text.format.DateUtils` and use `DateUtils.DAY_IN_MILLIS` as the default. That constant has the same value as the literal, so the default still works out to one day. I could define a private constant in the class, or write the value as a product of hours, minutes and seconds. The platform constant already states the intent, though, and it needs nothing new added to the class. The extra's key, the empty-filename check and the error broadcast all stay untouched. There is no behaviour change. If a test is added at all, it should only confirm that a load intent sent without the max-age extra still treats one day as the limit.